The event bus class that claims to implement both Subscriber and Publisher does not line up with those interfaces. Its publish and subscribe operations go by unclear one-letter names, it reads an event's type through an accessor that no longer matches Event, and it has no way to remove a handler, even though Subscriber asks for unsubscribe. Callers need to publish, subscribe (with or without an executor) and unsubscribe by those names. A handler that has been unsubscribed must stop receiving events, and unsubscribing something that was never registered should do nothing.

Right now the class exposes a(Event) as its publish entry point. It null-checks the event through ac.a, holds events back while the queue exists, and dispatches them otherwise. The b helper finds the handler map for an event through event.a(). The two subscribe overloads are also named a. The three-argument form creates a handler map the first time a type is registered and otherwise just replaces the executor. The two-argument form passes the default executor c. None of this matches the Subscriber and Publisher method names or Event's getType accessor, and there is no unsubscribe at all. I'm renaming the methods to publish and subscribe, switching the lookup to getType, and using Preconditions.checkNotNull for the argument checks instead of the unclear ac.a. The loop that drains the queue has to call publish too. Since the queue is null by then, that call still dispatches directly.

For unsubscribe I'm mirroring subscribe. It is synchronized on the instance, so it can't interleave with registration or with the handler lookup in b. It rejects a null type or handler. If the type has no map, it returns quietly. Otherwise it removes the handler, and when the map becomes empty it drops the type's entry. That keeps the invariant subscribe relies on: an entry exists only while it holds handlers. So b returns the empty set for that type, and a later subscribe rebuilds the map through its containsKey check. Because a handler is stored once per type, one unsubscribe fully removes it, even after several subscribes.

Tests should check several things. An unsubscribed handler receives nothing on a later publish, while other handlers for the same type still do. Unsubscribing an unknown type or handler doesn't throw. Null arguments throw. Subscribing again after the last handler was removed works. Any callers still using the old one-letter names probably need updating, and that needs a look.